In the batch goods screen, choosing a different batch or resetting the time range should start the list over: fetch the first page once and let the user page down again, even if a previous query had already reached its last page.

Right now both spots, the batch-selection result and the time-range setup, call refresh() and then loadData(). I still need to confirm what refresh() does in the base classes. It probably drives the pull-to-refresh path, which may already load on its own and so send a second request. It is also unclear whether it turns load-more back on after finishRefresh was called with a non-zero type, which switches load-more off after the last page. What these call sites need is narrower: put page back to 1 and re-enable load-more, then issue exactly one loadData().

I'll add a small resetPage() helper to both FxActivity and FxFragment. It sets page to 1 and, only when mRefresh is non-null, calls setLoadMore(true). BatchGoodsActivity and the warning screens then use it instead of refresh() or initData(). Keeping it in the base classes gives the list screens that call it the same start-over behaviour instead of each one doing it by hand. I also need to check that BasePrinterActivity inherits from FxActivity. A test should exhaust the pages, change the batch, and then assert that the next request asks for page 1, that load-more is enabled, and that only one request goes out.